In the navigation-bar detection in KeybordUtil, the local variables holding screen widths are named `displayWeight` and `screenWeight`. That reads as weight, not width, which makes the check confusing to maintain. The names should say width so the comparison reads correctly. Behaviour must not change.

The method reads two sets of metrics from the display. `getRealMetrics` gives the full physical size and `getMetrics` gives the area left to the app. It then returns true when either the width or the height gap is positive. The height values are already called `displayHight` and `screenHight`, but the width values are called `displayWeight` and `screenWeight`. Next to the comment about a side-placed bar in landscape, that naming makes it look like some unrelated quantity is being compared. I'm renaming the two width locals to `displayWidth` and `screenWidth` and updating the condition that uses them.

The "Hight" misspelling is also tempting to fix, but I'm keeping this change to the width naming so it stays narrow. Both variables are local to the method, so nothing else in the class or project needs to change. Logic, comparisons and the return value stay exactly as they are. No new test is needed beyond confirming the code compiles and any existing behaviour checks still pass.